Two counters in MainActivity have names that say nothing about what they do. The field `ti` tracks which step of the blackjack countdown display is showing. The local `is` inside the 30-second graph timer flips the put and call buttons between their glow and plain images. Anyone reading the timer code has to trace every use to learn what these variables mean. Rename both so that each name states its role. The behaviour must stay the same: the same timings, images, texts, colours and sounds.

There are two timer-driven counters here. The field `ti` starts at 1 and is reset to 1 each time the eight-second countdown begins. That countdown is a CountDownTimer of 8000 ms with 1000 ms ticks. Each tick switches on `ti`, shows the next text from "00:06" down to "00:00" in BlackJackGameFrag.timeTv, plays SoundClock, alternates between the red #f45252 and green #37e94c colours, and increments `ti`. After step 7 the value goes past the last case, so a further tick falls to the default and the display stays put. The comment above the field already calls it the "step of the countdown display", which tells me the name should too.

The second counter is an instance field `is` inside the anonymous graphTimer. That timer is a CountDownTimer of 30000 ms with 900 ms ticks. When `is` equals 1, put shows down_glow, call shows up, and `is` becomes 2. Otherwise put shows down, call shows up_glow, and `is` goes back to 1. So it is a two-state blink toggle. Its name is also a poor fit for Java, since "is" reads like the start of a boolean accessor.

There is no bug to fix; the need is readability. I'll rename `ti` to `countdownStep` and `is` to `blinkStep`. Both names say what the value counts and keep the integer form the existing comparisons and increments rely on. I could turn the blink toggle into a boolean, or replace the countdown switch with an array of texts and colours, and the code does invite that. But either would change the control flow and put the edge cases at risk, such as the default branch after step 7. A pure rename keeps behaviour identical and makes the change easy to review.

The graphTimer comment mentions `is` by name, so it has to change to `blinkStep`. The field comment for `ti` doesn't name the variable, so it can stay as it is. Every read and write of `ti` has to move over: the reset before the timer starts, the switch expression, and the increment in cases 1 through 7. The increment spacing differs between cases ("+1" and "+ 1"), and I'll leave that as it is so the change stays focused.

Because `ti` is package-private rather than private, another class in the same package could touch it. I have to search the project for any outside reference before renaming. If something else uses it, that code must be updated in the same change, or the build breaks. The same applies to any reflection or string-based lookup, which is unlikely but worth a check. `is` is local to the anonymous class, so its rename cannot leak.

Behaviour shouldn't change, so a test should pin down the existing sequence. The countdown should show "00:06" through "00:00" with alternating colours over seven ticks, and stay at "00:00" on an eighth tick. Restarting the countdown should begin again at "00:06". For the graph timer, successive ticks should alternate between down_glow/up and down/up_glow, starting with the glow on put. A plain compile plus a manual run of both timers would confirm nothing regressed.